The move-abroad job test (J32) only renders the guidance screen on its own, with a hard-coded country code and stubbed navigation callbacks. It proves the screen formats whatever country it is handed. It does not prove that a member can reach the guidance from the account tab, or that the app passes in the member's real country. I want the test to follow the member's actual path through the running app: account tab, My profile, Change, moving to another country. It should check that the guidance names the member's own country and that "Go to store" really opens the store screen.

Today the test builds `MoveAbroadRoute` directly with `country = "DE"`. It wraps it in a `CompositionLocalProvider` that swaps `defaultRepositoryProvider` for a recording analytics fake, and it records which lambda fired in an `exit` string. One case checks "You are moving out of Germany.", clicks "Go to store", expects `exit == "store"` and the `talnevan_outside_see_locations` event. The other clicks "Cancel my subscription" and expects "cancel" plus its event. All of that runs inside a bare `Application` and `composeHostActivity()`. So the real wiring is never exercised: the route that opens this screen, where the country comes from, and what the store callback does.

The other job tests are moving to the same shape. Profile, refer-a-friend and the extension offer each launch MainActivity as a signed-in member, tap through the real tabs, and use `createEmptyComposeRule` with a `w411dp-h891dp` qualifier so the layouts get a phone-sized window. I follow that pattern rather than adding a navigation host around the route or faking more repositories. A hand-built harness would still pick its own country, and the whole point is that the member's country reaches the screen. The test uses `SignedInApp("token-carla")`, which probably signs in a member whose service country is the Netherlands. Compose hits `AccountRoute.titleRes`, then `AccountSettingsMyProfileButton`, `button_label_change` and `talnevan_start_bike_change_country`, all via `app.getString`, so the labels are not hard-coded. It then waits for "You are moving out of Netherlands." Waiting matters because the data arrives from the backend asynchronously, and an immediate `assertExists` could race it.

After "Go to store" there is no callback to inspect any more. I need something on the store screen itself. Waiting up to 30 seconds for any node with a set-text action is probably the store search field. It is the cheapest signal that navigation happened without depending on store copy. It does not fully rule out some other editable field appearing, so it is worth confirming that nothing on the path before it has one. `launchApp().use` closes the activity scenario even when a wait times out.

This costs coverage. The cancellation branch and both analytics event checks leave this test. A full-app flow into cancellation is a longer journey, and the analytics fake cannot be injected through the real activity the way the old `CompositionLocalProvider` did. I still need to check whether the cancellation flow and those event labels are covered elsewhere. If they are not, they deserve their own test rather than being quietly lost.

The test should pin down three things. The guidance is reachable from the account tab. The country line reflects the signed-in member's own country, not a literal. "Go to store" lands on a screen with the store's text input. The old separate country-formatting check for "DE" becomes implicit in the "Netherlands" wording.